The "this week" date filter in several search screens, including GoodsBatchfilter, sets the day of week with a bare literal 2, which only a comment identifies as Monday. The code should name Monday directly, so the intent is obvious and matches the other screens that already do.

In GoodsBatchfilter's R.id.week branch, the code sets Monday as the first day of the week. It adds 0 to WEEK_OF_MONTH, which changes nothing, then sets DAY_OF_WEEK to 2 to get this week's Monday. It formats that as startDate and today as endDate. The value 2 does equal Calendar.MONDAY, so the result is correct. The problem is that the meaning depends on a comment explaining the magic number. Business_Doc_Result already passes Calendar.MONDAY, so the screens are inconsistent.

I will replace the literal with Calendar.MONDAY and trim the comment so it no longer mentions the number. Since the values are equal, behaviour does not change. I will leave the no-op add in place to keep the edit small.

Orders_Search and SalesDetailSearch get the same edit. In Business_Doc_Result, the mondayPlus variable gets inlined as 0.

A test should fix a clock on a midweek day and a Sunday and check the resulting start date in each case.